The wallpaper grid loses images. Any wallpaper whose position coincides with an ad row is never shown, because the ad covers that entry instead of appearing alongside it. The very first wallpaper, 0.png, is unreachable, and tapping the first visible tile opens the second image. Every wallpaper should appear in the grid, with ads placed between them rather than in their place.

Right now `addDataToAdapter` copies the caller's list into `data` unchanged. Row type comes from `getItemViewType` by position, and with the test's data the ad rows fall at 0 and 22. `onBindViewHolder` skips `data[position]` for those rows, so the wallpaper stored there is silently dropped. With the served set, the grid reports 23 items. Position 1 binds `data[1]`, so tapping it opens 1.png, and 0.png never shows. My fix is to insert an empty `Wallpaper()` while copying whenever `getItemViewType(this.data.size)` says the next slot is an ad, then add the real item. This makes `data` line up one-to-one with adapter positions.

I prefer this to converting positions to data indices with an ad offset in bind and click handling. That approach spreads arithmetic across every place that reads `data[position]`, and the click path probably does exactly that. Because the check runs only before each real item, the list never ends on a trailing ad. In the test, the count rises to 25 with the same data. Span size must be 3 only at positions 0 and 22 and 1 everywhere else, up to 24. Tapping position 1 must now open 0.png.